The in-browser simple navbar shows its title and close "×" in oversized text. On a high-density screen the text comes out far larger than the intended 8sp, so long titles crowd the bar and everything looks out of proportion. The text should render at 8sp on every screen density.

BrowserSimpleNavbar computes textSize with BrowserUtils.sp2px(context, 8), which gives a pixel value. It then passes that value to TextView.setTextSize(float) for both titleLabel and closeButton. That single-argument overload treats its input as sp, so the size gets scaled twice. On an xhdpi device, 8sp becomes 16px, and the 16 is then read as 16sp, which gives 32px. The simplest fix that keeps the existing pixel computation, still used elsewhere in the layout, is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so the value is taken as raw pixels. The other option, passing 8 straight into the sp overload, would also work, but it would split the two uses of the same number. Keeping one px value is clearer.

A test should run at xhdpi, open the simple browser and assert that titleLabel.getTextSize() is 16f. The close button shares the value, so one check is enough.